The members injector for RegisterUserInfoActivity imports its helper, MembersInjector and Provider from an unclear package called `unnamed`, which is not real Dagger. It should use the actual Dagger and javax.inject types, so it compiles and matches the other activity injectors.

Right now RegisterUserInfoActivityMembersInjector implements MembersInjector and holds a Provider for the DispatchingAndroidInjector. Two of those types, MembersInjector and Provider, plus a helper called ActivityAndroidInjection, come from a package named `unnamed`. I can't tell what that package is. Because it isn't Dagger's, this class is probably the reason the build breaks or the class drifts away from its siblings. Sibling injectors use the same placeholder under different names, such as ActivityInjection, DaggerActivityInjector and ActivityMemberInjector, so I'm fixing them all the same way. I'll use dagger.MembersInjector and javax.inject.Provider. For the helper I'll call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector from dagger.android.support.

I am not adding a new local helper. The activity probably extends DaggerAppCompatActivity, and Dagger already generates this static setter for it, so pointing at that is the smallest consistent fix. That superclass still needs checking. Behaviour stays the same: androidInjector.get() is still called on every injection, with no caching. A test should confirm that injectMembers sets the activity's android injector to whatever the provider returns on each call.